In Object2D, the field holding the texture's path is named textureRegion. That is also the name of the method that returns the actual TextureRegion, so it is easy to confuse a path string with a loaded region. The field should be renamed so that it clearly holds a path, with no change in behavior.

Object2D keeps a protected String field named textureRegion. Its doc comment already calls it the path of the image the actor is filled with, or null for a plain fill. The class also has a protected method textureRegion() that returns a real TextureRegion from AssetsTextures, falling back to the default region on an exception. Inside that method, the call getTextureRegion(textureRegion) reads as if a region were being passed to a lookup that wants a path. I will rename the field to texturePath so the name matches the comment and the value. Renaming the method instead would be worse, because the method really does return a region, and callers or subclasses probably depend on its name.

Because the field is protected, subclasses that write to it have to change too. GeometryObject2D sets it in its own adjustTextureAndColors override from the border texture's path. Other subclasses or same-package code may also use the field, so I still need to search the project for them. No logic changes: Object2D's adjustTextureAndColors still reads the "front-texture" property, and the fallback in the method stays the same. A test should check that a known path still resolves to its region and that a null or unknown path still returns the default region.